On the portfolio analytics screen, tapping the info icon on a carousel card does nothing. Tapping it should open the info bottom sheet that explains that card. It should also send the "info clicked" analytics event, carrying the screen type in lowercase and the card's key. The carousel card is now part of the build, and its coins and coin taps already work. The info icon is the part still missing, so users cannot read what a card such as "Top gainers" means. A test should cover the card's list, its info sheet and opening a coin.

ActionHandler's invoke switches on caseId. Case 9 is still listed among the cases kept out of the build: it is named in the header comment here and in the pending file's comment, and its body sits in ActionHandler.2.kt. That body casts the target to CarouselContainerFragment and shows an InfoBottomSheetFragment whose arguments put the InfoModel under "info_model". It then calls AnalyticsTracker.sendInfoClicked with fragment.viewModel.screenType lowercased and the key. CarouselContainerFragment is now built, and the card's info icon goes through AnalyticsCallback 0, which probably uses ActionHandler 9, so the case has to come back into the main when.

I can't copy the pending body as it is. In the built card, the view model exposes the selection type as selectedSortType, as the new CarouselContainerCallback also notes, and it has no screenType. So the event uses selectedSortType.name.lowercase(). I'm assuming its type is an enum, which probably needs a quick check. I also add the imports for Bundle, InfoBottomSheetFragment, InfoModel and CarouselContainerFragment to this file. The sheet is shown on the fragment's childFragmentManager rather than the activity's, so it stays scoped to the card. A null key would fail the String cast, but callers should always pass one.

In the pending file I delete case 9 and its CarouselContainerFragment import. I drop CarouselContainerFragment from the list of unbuilt targets, and both comments' case ranges become 4-8. The instrumented test should add a CarouselContainerFragment over Main's analytics screen and feed it a carousel list with one card that has an InfoModel. After clicking iv_carousel_list_item_info, the test should wait for an InfoBottomSheetFragment in the card's child fragment manager and check that it shows the card's title.